The sealed class that labels where a product added to the bag came from is called `PersonalizationPreferences`, which says nothing about its purpose. It confuses readers of the bag formatter and the in-store product detail screen. Please rename it so the name describes the product source, without changing any behaviour.

The class's own doc comment says it records where a product added to the bag came from, as the bag's analytics label it. Its cases (`NoProductSource`, `EmptyBagSource`, `ConfigKeys`) only produce `sourceLabel()` strings. Nothing about them is a preference. `InStoreProductDetailViewModel` also reads `PersonalizationPreferences.Current.currentSelection()` to fill `orderTypes`, and `ProductSourceFormatter` builds labels from the cases. A plain rename of the sealed class, its subclasses' supertype and the file fixes the naming. I prefer that to adding a typealias, which would leave two names for one concept. The package `personalization` stays as it is, so only the imports and qualifiers at call sites change.

`Current` probably sits further down in the same sealed class. I need to check that it moves with the rename. I also need a project-wide search for any other references to the old name. Tests should pin that the labels stay exactly "no product source", "empty bag: $carousel" and "bag: $carousel". They should also pin that `orderTypes` still gets the same value from `currentSelection()`.